A new story shows up in My Stories before its upload finishes, and the writer can tap it right away. If the story is opened in that window, its settings screen retries the details load with the stale local id. The retry should use the server id the story has by then. The writer-path test should cover this timing.

Today, when the details-plus-rating load fails, StoryLoadCallback.onStoryError retries with activity.story.getId(). If the writer tapped the story before the upload, that object still holds the pre-upload id, even though the stored row has since been given the server id. The fix is for the retry to look up the stored story by row key through myStoryDbAdapter().getStoryByRowId(activity.story.getKey()) and use its id. If no row comes back, it falls back to the in-memory id. I prefer this to reloading the whole activity, because the row key is the stable handle and the loading dialog still ends in StoryDetailsLoadCallback.

The test currently waits for the server id and details before resuming My Stories, so it never exercises the early tap. It should do the following. Wait until getMyStories() is non-empty, pause and resume, and confirm that "Harbour Lights" appears on the second page. Then wait for the stored id and description. Finally, open the story and its part as before.